When a BD3 platform frame has a notification element followed by a position element, the notification is silently dropped. Only the position reaches listeners. Listeners should get the notification callback in every case, before the position, so that no notices are lost.

The notification-parsing method trims the consumed part from `content`. It then looks at the next byte, and if that byte is 0x08 (a position element), it returns the remaining content early. The loop that calls `onRecNotification` on every registered `PlatformListener` sits after that early return. So when a position element follows, the listeners are never told about the notification; they hear about it only when nothing, or something other than a position, comes next. That early return is the cause. The fix is to notify the listeners right after parsing and before the 0x08 check. I keep the check and the return value as they are, so the caller's handling of the rest of the frame does not change.

A test should build a frame with a notice element (type 07, content "AB") followed by a type 08 position. It should assert that listeners receive "notice AB" and then "position", in that order. The existing test helper's proxy listener needs to record `onRecNotification` and `onRecSingPos` calls for this.